The hand-written view-state classes for our MVP screens (the detail set view, banner, grid and remove sticker views, instruction and pager instruction views, and others) no longer line up with the MvpViewState base class we now build against. They still reach for the old `mViewCommands` and `mViews` members, which the base class apparently exposes under different names now, so these classes need updating. We want every one of them working against the current base class, with exactly the same queuing, replay and dispatch behaviour as today, so that screens keep getting their commands on attach and reattach.

Each method in these state classes follows one pattern. It builds a command object, records it with `mViewCommands.beforeApply(command)`, returns early if `hasNotView()` is true, otherwise calls the same method on every view in `mViews`, and finally calls `mViewCommands.afterApply(command)`. The strategy attached to each command decides what the queue does with it. Under OneExecutionStateStrategy, afterApply drops it so a reattaching view doesn't rerun a download or reopen a link. Under AddToEndStrategy, it stays, so repeated calls replay in order. All of this depends on the two inherited members, and the problem is only their names.

The cause is almost certainly the base class moving to a newer Moxy-style API, where the protected members appear to be named `viewCommands` and `views` instead of the `m`-prefixed fields. I still need to confirm against the dependency that these are the exact new names and that they have the same types: a command-queue object with beforeApply/afterApply, and an iterable set of attached views. If that holds, the fix is a pure rename at every use site.

The code suggests a few other routes. One is to pin the base library to the version that still has `mViewCommands`. That blocks the upgrade and only postpones the work. Another is a small intermediate subclass that re-exposes the old names as properties forwarding to the new ones. That keeps the state classes untouched, but it adds a layer whose only job is to hide a rename, and anyone reading these classes next to the library's docs would be confused. The rename is mechanical, local, and leaves the control flow exactly as it is, so I prefer it.

Some details need care. The class-level doc comment in the detail set state mentions `mViewCommands` by name, so it should say `viewCommands` too, or it will describe a member that no longer exists. Some files name the loop variable `v` and others `view`. I only change the collection, not the loop variable. The remove-sticker state is `open` and has open inner command classes, so subclasses elsewhere may also touch `mViewCommands` or `mViews`, and I need to search for those. The overloaded `showErrorDialog(String)` and `showErrorDialog(Int)` with their separate command classes stay as they are. The ordering matters and must survive the rename: beforeApply comes before the `hasNotView()` check, so a command made with no view attached is still queued. The comments in several files depend on that.

Beyond the files I'm editing, other state classes change in the same way, and I should grep the whole project for `mViewCommands` and `mViews`. That includes presenters, tests, or helpers that might reach into a view state directly. Any leftover reference breaks the build, so the compiler will catch most of them, but comments and KDoc won't be caught that way.

Tests should pin down behaviour, not names. For a one-shot command such as `downLoadSet` or `openExternalLink`: call it with no view attached, attach a view, and check it runs exactly once. Then detach and reattach, and check it doesn't run again. For add-to-end commands such as `updatePurchaseButton` or `showTopBarNotification`: make several calls with no view attached, attach, and check they replay in call order with their own arguments. A check with a view already attached should confirm the direct dispatch to every view in `views`.